In the backpack test helpers, a Javadoc comment describing the intent a click starts is stranded directly above the comment for addSourcesRequest. It should document startedBy, the helper it actually describes, so readers and tooling see the right text on each method.

Right now two Javadoc blocks sit back to back above addSourcesRequest. The first one says it returns "the intent of the screen that the click starts", and the second describes tapping the combine screen's last source cell. Only the second belongs there. Javadoc attaches just the comment nearest the declaration, so the first block is dead text. Meanwhile startedBy, which clears the started activities, performs the click and returns the next started intent, has no comment at all. The stray comment fits startedBy almost word for word, so it was probably meant to sit there.

The fix is to move that one comment line so it sits directly above startedBy. I'll keep its wording as it is and leave addSourcesRequest's own comment alone. This is documentation only. It changes no behaviour, so no test needs updating, and the existing tests just have to keep compiling and passing.